The device error-code enum is called ErrorCode4, a name that says nothing about what it holds. Every place that throws or checks a device or Bluetooth error has to refer to it by that name. It should get a descriptive name, so that code reading and raising device errors makes sense.

In DeviceParameterClient, both retry loops throw a CommException carrying ErrorCode4.BT_DEVICE_VENDOR_REQUEST_FAILURE.getCode() once retries reaches 3. The same enum supplies codes for the Bluetooth connection, the frame buffer, the virtual device protocol and tests. The trouble is only the name: ErrorCode4 is unclear and suggests there are sibling numbered enums. I'll rename the type to DeviceErrorCode rather than adding an alias or wrapper that leaves the old name in use. Constant names, their codes, and the code field and getCode() accessor all stay the same, so the detail values in thrown CommExceptions do not change.

Every reference has to move together, or the build breaks. That includes BluetoothDeviceConnection, VirtualDeviceProtocol, FrameBuffer, BluetoothFramingTest and probably more callers. I still need to grep for stray imports and mentions in strings or docs. The existing tests asserting e.detail against the renamed constant should keep passing unchanged in value.